The Guides offer purchase and continue screen tests each carry an identical copy of the offer setup: product list, price details, store products and subscribe endpoint answer. Keep one shared setup so that both suites stay in sync when the offer's products or prices change.

Right now both GuidesOfferPurchaseScreenTest and GuidesOfferContinueScreenTest declare the same PRODUCTS list and the same details() JSON builder in their companion objects. Their @BeforeClass pointClientsHere methods then repeat the same four steps: answerPaidUserWithOffer with the product ids, BillingClient.resetForTest, offerForTest for each product, and answering the subscribe endpoint. The purchase test also answers /user/extra_purchases. The continue test does not, so a shared setup has to stop before that call.

I'll pull the four common steps into a public companion function on the purchase test, offerTheProducts. Its own pointClientsHere calls it and then adds the extra_purchases answer. The continue test's pointClientsHere becomes a one-line delegation. It drops its private PRODUCTS, details and its LocalBackend import. I'm keeping these setups in the purchase test, next to where they already sit, rather than in a new helper file. The continue test is probably already coupled to GuidesOfferScreenTest in the same way. Both suites should still pass unchanged.